Logging in the card-reader and Bluetooth transport code goes through a helper class called BillUtils. The name suggests billing, not logging, so it misleads anyone reading the reader code or hunting for where errors are logged. Error and warning logging here should go through a helper whose name and package say it is for logging. Every log message must keep its exact text, and behaviour after each failure must not change: for example, the visitor is still flushed after a failed GATT operation.

In GattCallbackHandler.handleMessage, each GATT case makes one Bluetooth call: discoverServices, readDescriptor, readCharacteristic, writeDescriptor, writeCharacteristic or setCharacteristicNotification. If that call returns false, the code logs an error through BillUtils.logError with a message naming the failed operation and, where there is one, the UUID. Then it calls visitor.flush(). The logging itself works. The problem is the class it goes through: app.support.BillUtils reads like a billing helper, which makes the reader stack harder to follow.

I will point the import at support.LogUtils and call LogUtils.logError at each failure site, leaving the message strings and the visitor.flush() calls as they are. I could add a small forwarding method or alias so BillUtils keeps working. I won't, because that keeps the misleading name at the call sites, and the point of the work is to remove it. A direct swap is mechanical and keeps the log text the same, so anyone searching logs for "Error discovering services" or "Error writing characteristic" still finds those exact lines.

The same swap is needed wherever reader code logs through BillUtils. That includes DeviceInfoCallback, PrepareFileCallback, LoadFileCallback, TipResponseCallback, CommandSender, PinPlusProfile, UsbReadLoop and ReaderThread, where both logError and logWarning are used. Before switching, I still need to check that LogUtils offers logError and logWarning taking a single String, and that both log at the same level as before. If either differs, the swap quietly changes what gets logged. I also need to search the whole project for remaining BillUtils imports. Whether BillUtils can then be removed depends on whether anything else, probably non-logging code, still uses it. I will check that rather than assume.

A test should make each GATT call return false, for example discoverServices, and check two things: the same message is logged at error level, and visitor.flush() is still called exactly once. A build with no remaining references to BillUtils in these packages confirms the migration is complete. For UsbReadLoop, an empty device list should still log the warning then the error, close the transport, and report TRANSPORT_ERROR.